The fragment that rates a politician's profile hard-codes its string keys inline. These are the async request name for posting a rating, the argument key for the profile wrapper, and the intent extra key for the error popup. The same literals are repeated across other fragments and activities, so one typo or rename can quietly break a request, an argument lookup or the error popup. Every screen should refer to these keys from one shared place so that they stay consistent. Behaviour must not change.

Right now RateDescriptionFragment passes "ADD_RATING_REQ" straight to NMFragAsynchTask when there is something to post. onCreate reads the ProfileWrapper using the literal "PRODUCT_DETAILS_WRAPPER_OBJ". The error popup intent carries the wrapper under "ERROR_DETAILS_OBJECT". These strings have to match whatever the transport layer, the fragment's creator and the popup activity use, and each copy is typed by hand. Nothing ties them together, so a mismatch would only show up at runtime, for example as a null wrapper in populateDetails.

Numeric request codes already live in NumericConstants, so I'm putting the string keys in a matching AppConstants class in the utils package. The alternatives would be a private static final per fragment or string resources. Neither gives every screen one shared symbol, and resources need a Context just to read a key. In this fragment I'm replacing the three literals with AppConstants.ADD_RATING_REQ, AppConstants.PRODUCT_DETAILS_WRAPPER_OBJ and AppConstants.ERROR_DETAILS_OBJECT. The control flow stays as it is: a blank assesmentPostJson still only dismisses the dialog, and the popup still starts with NM_GENERIC_ERROR.

Every value in AppConstants must be exactly the old literal, because other code probably still compares against the raw strings until it is converted too. So I'm switching the sibling screens at the same time. That covers ReviewDescriptionFragment, InfoDescriptionFragment with its favourite, likes and dislikes calls, and FeaturedActivity with its callback keys and request names. I still need to check the code that builds these fragments' arguments and the popup activity that reads the error extra. A test should assert that each constant equals its former string and that a rating post still reaches the callback under the same call type.